Several UI files still refer to the color value type through the unclear name y64. They call members with opaque names such as B(), r(...), n(...), b.k(), b.a() and b.j(). This makes code like title subtitle tinting and icon tinting hard to read and review. Rename these references across the codebase to descriptive color names, so readers can tell what each call does. Rendering must not change.

In this file, the subtitle Text reads the current content color from ContentColorLocal.getLocal(). It casts the result to y64, unwraps it with B(), and makes a half-alpha copy through y64.r(..., 0.5F, 0.0F, 0.0F, 0.0F, 14, null). The icon branch gives one specific icon the fixed tint y64.b.k(), and every other icon gets the local content color unwrapped the same way. I read B() as the unbox step, r with mask 14 as copy$default with only alpha overridden, and b.k() as the Unspecified constant. So I am renaming these to ColorTokens, unbox(), copy$default and ColorTokens.Companion.getUnspecified(). The explanatory comment that names the fixed tint has to be updated to match.

This is a pure rename, so every argument stays as it is: the 0.5F alpha, the 14 bitmask, the composer group keys 613403893 and 613405777, and the Text flags. The same mapping has to go everywhere else y64 appears. In other files b.a() becomes getBlack(), b.j() becomes getTransparent(), n() becomes box(), and the as y64 casts in the container modifier change too. The one place already using ColorTokens.b.l() for the wheel side line should move to the new naming as well. A test should confirm that the subtitle color is the local content color at 0.5 alpha. It should also check that the special icon still gets Unspecified while the others get the local color, and that the project still compiles with no y64 references left.